In GameTest, two tests each carry their own copy of the steps for typing a player name when a game ends: wait for the name box, fill it in, confirm it. The duplication makes the tests harder to read and means a change to how names are entered has to be made twice. Keep both tests' behaviour identical.

Right now two tests repeat the same four steps once the name prompt comes up. Each one awaits "the name box" until shown() is a NameInput, casts shown() to NameInput, calls setString with a name ("Tester" in one, "Pauser" in the other), and then calls commandAction(null, box) to confirm. Only the string differs. Each test also declares its own local called box. I'll pull these steps into a private static helper that takes the name, and put it with the other small helpers such as idle.

The helper has to keep the same order of await, cast, set and confirm, and the same await label, so a failure message reads as it did before. It should do nothing more than that. The checks that follow stay inside each test: the board-on-the-table await in the first, and in the second the cover() call and the TopScores lookup that expects 700000 for "Pauser". Since this only refactors test code, there is nothing new to test. Both tests just need to pass as they did before.